The lock screen services misbehave across repeated starts and failures. When the service is started a second time, the keyguard cannot be reliably turned back on, because the earlier disable belongs to a lock object that has since been replaced. The screen-off listener may also be registered more than once, so the lock screen could open repeatedly. If the system refuses the edge-lighting overlay window, the service still holds on to that window, and a later rotation can fail. The lock screen should open once per screen-off, the keyguard should follow the setting on every start, and rotation should keep working.

Today `LockscreenService.onStartCommand` does three things on every start. It calls `setReceiverRegistered(true)`, throws away any existing `keyguardLock`, and creates a new one with `newKeyguardLock("keyguard")`. The keyguard state is tracked per lock object. So when a second start needs to re-enable the keyguard, it does so through a new lock, and the disable held by the first lock probably stays in effect. Registering the screen-off receiver on every start also risks stacking up registrations. `onDestroy` then calls `setReceiverRegistered(true)` again where it should unregister.

My fix is to register the receiver once in `onCreate` and unregister it in `onDestroy`. In `onStartCommand` I will keep the lock and create it only when `keyguardLock` is null. Another option is to keep recreating the lock but re-enable the old one first. That adds bookkeeping for no benefit, because a single lock kept for the service's lifetime is the simplest way to pair each disable with its enable. `onDestroy` already restarts the service with `startForegroundService` from API 26, so `onStartCommand` must call `startForeground` there. That needs a notification channel and a small notification.

The edge-lighting window has a related problem in `LockscreenViewService`. When `windowManager.addView` throws, the exception is swallowed and `edgeLightingView` stays set. A later `onConfigurationChanged` then works with a view that was never attached. Setting `edgeLightingView` to null in the catch block drops it. `removeEdgeLightingView` probably already tolerates a null view, but I still need to check that. While I'm in that file, `onDestroy` should remove the lock view as well as the edge view. Each unlock's `MediaPlayer` should be released when its sound finishes. The no-animation reset path should also move `backgroundImage` back to its starting shift.

In the existing service test, I reorder the second start so it happens before the screen-off broadcasts. That way the test checks that one receiver survives a repeated start. After the first start, the test should assert that `getLastForegroundNotification` is not null. It should also capture `service.keyguardLock` and check that it is disabled. Then it switches the keyguard to secure and calls `onStartCommand(null, 0, 2)`. It asserts with `assertSame` that the lock is the same object and that this lock is now enabled. The screen-off checks that follow confirm the lock screen is launched once per screen-off and not once per registration.

For the refused window I will write a new test. I set `ISLOCK` in the lock prefs, build the view service, and wrap the real `WindowManager` in a dynamic proxy whose `addView` throws `BadTokenException` and passes every other call through. I install it by replacing `service.context` with a `ContextWrapper` that returns the proxy for `WINDOW_SERVICE`. This assumes `onStartCommand` fetches `windowManager` from `context`, which I expect but need to confirm. After a start command, `edgeLightingView` must be null, and `onConfigurationChanged(new Configuration())` must complete without throwing. That last call is the rotation path that used to reach the unattached view.

Some edge cases need care. The null intent on a restart takes the non-launch branch but still goes through the foreground and keyguard code, so it must not reset the lock. On API levels below 26, the `startForeground` branch is skipped. The proxy has to forward `removeView` and similar calls to the real manager so that cleanup still works.